The row and box layout code in ComposeSlotRenderer reads the current composition-local map through composer.currentCompositionRef() and keeps the result in a ComposeRef-typed local. Other layout code in the app uses different accessors for the same thing, such as getCurrentLocalMap or currentCompositionRef, and OpeningHours even stores getCurrentCompositionLocalMap() in a ComposeRef. Every layout site should get the map through one accessor and hold it in a variable of the runtime's own CompositionLocalMap type. That keeps the slot renderer consistent with the other screens, and the layout emission code stays easy to read and maintain.

Each layout block in ComposeSlotRenderer follows the same pattern. Some blocks first compute a row measure policy with RememberHelper.rememberKey and some compute a box alignment. After that, each block folds composer.compoundKey into an int with Long.hashCode, fetches the current composition-local map, and materializes a modifier through LayoutSupport.defaultModifier. Today the fetch is composer.currentCompositionRef() and the result is typed as ComposeRef. That name suggests a reference to a composition rather than a map of locals, which is misleading about what the value is used for.

The same kind of code elsewhere is inconsistent. UnpaidBillsContent2 calls getCurrentLocalMap. RentalContentLambda calls currentCompositionRef. OpeningHours and RedeemScreenUtils already call getCurrentCompositionLocalMap but still type the result as ComposeRef. The underlying problem is two things: several names exist for one concept, and there is a wrapper type where the runtime's CompositionLocalMap belongs. I want one accessor, getCurrentCompositionLocalMap, returning CompositionLocalMap everywhere.

In this file the work is mechanical. I add the import for androidx.compose.runtime.CompositionLocalMap next to the existing Composer import. Then I update the six blocks that fetch the map: four row blocks using the TopStart-free rowPolicy pattern, the box block built on BackgroundBox.boxAlignment, and the padded row block. Each one gets the new accessor and the new declared type. I keep the variable name localMap because it already describes the value. The rest of every block stays as it is: the compoundKey hashing, rememberKey with flag 0x30, defaultModifier, and the Defaults2.defaults.getClass() call. Only the declaration changes.

I could keep ComposeRef and add a thin adapter that returns the map. That would keep the confusing wrapper alive, though, and files like OpeningHours show that getCurrentCompositionLocalMap already exists on the composer. Retyping directly is simpler and removes a layer.

This only works if every use of localMap downstream accepts a CompositionLocalMap. That is probably the place where the map is set on the node after startReusableNode, and I need to check that the setter there takes the runtime type and not ComposeRef. The other changed files need the same retyping, including RentalContentLambda, where the variables keep the names compositionRef. Files I have not opened yet may still call currentCompositionRef or getCurrentLocalMap, so I should search the project for those names. If nothing else uses ComposeRef afterwards, it may be removable, but I will only remove it once a search confirms that.

No behaviour should change, because the map lives in the same composition as before. A useful test renders each slot the renderer produces with a provided CompositionLocal value and asserts that child nodes observe that value. This pins down that the map attached to each node is still the current one. A compile check across the module catches any remaining ComposeRef mismatch.